The dots refresh footer and header reference the smartrefresh `RefreshKernel` type. The project now expects a different `RefreshKernel` for these components, so both should build against that one. The footer's tip view lookup should also resolve to a non-null view.

Today `DotsRefreshFooter` and `DotsRefreshHeader` import `RefreshKernel` from the smartrefresh `api` package. Every other smartrefresh type stays where it is: `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The kernel type the project expects now lives at `com.tradplus.ads.RefreshKernel`. Wherever a kernel is passed in, probably `onInitialized` or a related override, the compiler will want that type. So I only swap the one import in both files. I keep the smartrefresh interfaces, because changing them goes beyond what is needed. Any other place that names the old kernel still needs a look.

In the footer's `init`, `tvTip` is assigned from `findViewById(R.id.tv_tip_end)`. The comment assumes the layout contains that id. I add `!!` so `tvTip` is non-null. If the layout lacks the view, the footer then fails at construction instead of later. A test should inflate the footer and header and confirm that `tvTip` resolves.